The order payment presenter has two methods that fetch a WeChat unified order: one for a market order keyed by a numeric uid, and one for a target order keyed by a string id. Each repeats the same subscription chain and the same success and error handling. Any fix to how a unified order result reaches the view currently has to be made twice, and the two copies can drift. The wanted outcome is one shared handling path with unchanged behaviour for both calls.

Right now getWechatMarketUnifiedOrder and getWechatTargetUnifiedOrder each obtain a model observable. Each subscribes on Schedulers.io, observes on the Android main thread, and wraps a NordelinNetListener in a NordelinSubscriber with mContext. The resulting subscription goes into mSubscription. For the market call, onNext hides the progress dialog and, when code is 0 and data is non-null, passes data to getUnifiedOrderRet; onError forwards to getError. The only real difference between the two methods is which model call produces the observable. Both emit BaseNordelinResponse<UnifiedOrderBean>, so the rest can be shared.

I'll give each public method one line that passes its model observable into a private helper taking an rx Observable of that response type. The helper holds the subscription chain once, which means importing rx.Observable. I could instead pass the uid or id and branch inside, but the parameter types differ, and passing the observable keeps the helper unaware of which endpoint it is serving. That matches how the other presenters are being reshaped alongside this one. The shared body becomes the target method's chain. Before merging, I need to check that its onNext matches the market version exactly, including hiding the progress dialog, or one path would quietly change. Tests should pin down that both entry points still hide the dialog, deliver data only on code 0 with non-null data, and route errors to getError.